The Facebook share code in Activity_Facebook copies the share text, picture path and link into throwaway one-letter locals and uses an oddly capitalised local `Link`. The FacebookCallback error handler also builds an error message string that nothing reads. Both make the share flow harder to follow. The code should be tidied with no change in what gets shared or how errors are handled.

Right now the share block copies shareText, sharePicturePath and shareLink into t, pp and l, then works only with those copies. It builds a File from the picture path, gets the picture URL with Base64Codec.decode on the file name, and picks the link: the given one if it is non-null and non-empty, otherwise the default skincare address. The aliases add nothing because the fields are assigned just above from the bundle and are not changed in between. I am reading the fields directly, renaming `Link` to `link` to follow local naming conventions, and keeping every null and empty-string check as it is.

In FacebookCallback.onError, postMessage is formatted from inError and then dropped. I am removing it. The handler still clears its messages and posts a delayed message. Behaviour should be identical, so a test should confirm that the description, picture and link passed to ShareDialogBuilder match the bundle values, including the fallback link when "Link" is missing or empty.